The remote call classes have misleading names. `PaymentCall` is also used to remove devices, update profiles and fetch live channel pages. `EmailCall` is used for search, person and collection lookups. They should be named for what they take as arguments, so readers stop being misled at every call site.

Today `RemoveDeviceTask` sends the device's id through `PaymentCall(repo, device.deviceId, null, 2)`, ignores the result, and then calls `owner.refresh(true)`. The same class is used with a different trailing int for the profile update (0), the live channel page (1) and the web payment (3). It is really a generic call that takes one int argument plus a selector, and the name only fits one of those uses. Its siblings have the same problem: `EmailCall`, `KeyedSessionCallContinuation`, `ParamSessionCallContinuation` and `SessionCallContinuation` are all named after one use or after some unclear internal detail.

I'm renaming by argument shape instead. That gives `IntArgCall`, `TextArgCall`, `TwoTextArgCall`, `BrowsePageCall` and `NoArgCall`. The other option would be splitting each selector into its own class, but that touches behaviour, and here I only want names. Arguments, selector values and result handling stay exactly as they are. For this file that means updating the header comment, the import and the single call. The class declarations and every other caller change along with it. A compile of the whole project is the real check. Beyond that, a test should confirm that device removal still sends selector 2 with the device id and then refreshes with true.